The network usage screen no longer builds against the rest of the app. Its fragment imports the app-usage list adapter, item type and pie chart renderer from a package that the other usage screens no longer use. It also reaches its host activity through a helper named `k()`, whose purpose is unclear and which the fragment probably cannot rely on. The screen should compile again and keep its current behaviour: per-app network totals, the installed-app list, the uid lookup and the language preference, all read through its host activity, using the same shared usage classes as the daily, weekly and app data usage screens.

Right now the fragment imports `AppUsageAdapter`, `AppUsageItem` and `UsagePieChartRenderer` from a bare `usage` package. The sibling fragments are moving to `app.usage`, and the adapter and renderer are being defined in that package. The fragment also calls `k()` wherever it needs the activity. It does this in five places: getting the `NetworkStatsManager` inside the `SDK_INT >= 23` branch, the null check and getting the `PackageManager` in `loadInstalledAppUsage`, getting the `PackageManager` in `loadUidMap`, and reading the "ConnectedDevices" shared preferences for `selectedLanguage`. `onPostExecute` already goes through `fragmentRef.get().getActivity()`. Only its comment still talks about `k()`, so the fragment is inconsistent with itself.

The fix is to point the three imports at `app.usage` and to use `getActivity()` wherever `k()` appears. I'm using `getActivity()` and not `requireActivity()` for a specific reason. `loadInstalledAppUsage` deliberately returns an empty list when the activity is null. `requireActivity()` would throw in that case and change what a detached fragment does. `getActivity()` keeps that early-return path exactly as it is. It also matches the check the `onPostExecute` code already makes. I'll reword that comment so it names `getActivity()`.

Edge cases: below API 23 the stats branch is skipped entirely, so the counters stay 0 and the comment's "1 B" result still holds. `loadUidMap`, the stats lookup and the preference read don't null-check the activity before using it. They behaved that way before this change too, and they are worth a separate look. `Objects.requireNonNull` in `loadInstalledAppUsage` sits after the null check, so it never fires there.

Other files need to change with this one. The daily, weekly, app data usage and other usage fragments switch their imports to `app.usage` as well. The item's display-name accessor is becoming `getAppName()` in those files, replacing `getName()`/`getLabel()`. This fragment probably needs checking for any use of the old accessor names. The old `usage` package classes should probably go once nothing imports them. A test should confirm the fragment builds and that its loading step fills both the pie chart and the list. On API 23 and above it should pull totals from `NetworkStatsManager`. When the fragment has no activity, `loadInstalledAppUsage` should return an empty list rather than throw.